In NewNoteForm, the queried MarketDataSeries is held in a local called `tali`. The name is unclear and says nothing about what the value holds. It is used in two places: for the chart image and for the ChartStyle. A descriptive name would make the flow easier to follow, with no change in behaviour.

Right now the form runs `forumItem.query(chartData.getQuery())` and stores the result in `tali`. The same value goes to the chart image call along with `bounds` and the "chart-img" id. Later it goes into `new ChartStyle(...)`, whose value is added to `paramsContainer` as a hidden input. The comment beside it says the style is built from the same queried series the chart was drawn from, so calling the variable `series` makes that comment read directly against the code. The only job is a local rename. The declaration and both uses must change together, and nothing else does.

The ordering comment says the style row has to be added before `paramsContainer` is rendered. That comment stays valid because no statements move. A few other files are getting similar clarity renames, but these are separate edits. No new test is needed. The existing form rendering should produce identical output, including the hidden style parameter.